The image page binding still relies on helper classes that the rest of the data-binding code is moving away from. Its click bindings use an old `BindingAdapters` class, its dp conversions use `DensityUtil`, and the ratio picker popup is built through a builder whose fields and methods have unclear one-letter names. Nobody can tell from reading it what the popup does. I want this binding to use the same shared click adapter as the other bindings and to build the popup through readable calls. The ratio popup should look and behave exactly as it does today.

Right now the image page binding does two things through helpers that are out of step with the rest of the project. In the rebind path, when `(dirty and 0x14)` is set, it attaches `pageListenerRate` and `pageListenerStart` to `mboundView1` and `mboundView3` through `BindingAdapters.setOnClick`. The ratio click handler builds a `QMUIWrapContentListView` and wraps it in a popup. That popup comes from a builder named `a_2`. The builder is configured by writing to fields `B`, `j`, `w`, `l`, `v`, `g_3` and `f`, and it is shown through `d(clickedView)`. All sizes go through `DensityUtil.dp2px`.

The real problem is readability and consistency. The other bindings that change alongside this one are all moving to `ViewBindingAdapters` in `com.draririo.aiuniversalsearch.data.adapter`. That covers FragmentImagePreview, ItemDrawHead, FragmentAiDraw and ItemAiDrawChat. If this file keeps `bindingadapter.BindingAdapters`, the project ends up with two click adapters doing the same job. The popup code is worse. Reading `builder.j = 3` tells me nothing, and I have to hold the builder's meaning in my head to review it at all.

I'll replace the click calls with `ViewBindingAdapters.bindClick`. ItemDrawHead is moving its callbacks to `bindClick` alongside this change, so it is the shared entry point. I still need to confirm that its parameter type accepts whatever listener type `pageListenerRate` and `pageListenerStart` have. For sizes I'll use `QMUIDisplayHelper.dp2px`. The popup already comes from QMUI, so this drops the separate `DensityUtil` dependency from this file.

For the popup I'll go through `QMUIPopups.popup(context, height)` and its named methods:
- `view(listView)`
- `animStyle(3)`
- `preferredDirection(0)`
- `dismissIfOutsideTouch(true)`
- `edgeProtection(...)`
- `skinManager(...)`
- `onDismiss(RatioPopupListener())`
- `show(clickedView)`

I could keep the current field writes and just add comments, but the named calls document themselves and use QMUI's supported API. Mapping each field to a method is an inference from the values and the order they're set in. I should check that `j` really is the animation style, `w` the direction and `v` the edge protection before trusting the mapping. The raw integers 3 and 0 are carried over as they are. Whether they line up with QMUI's named constants is worth a look, but I won't change the values.

There are a few details to preserve. The current code sets `v` twice, first to 5dp and then to 16dp, so only 16dp takes effect. I'll keep both `edgeProtection` calls in the same order so the result stays 16dp. Removing the dead call is a separate decision.

The skin manager lookup currently reads `QMUISkinManager.i["default"]`. If that is null, it creates a `QMUISkinManager("default", resources, packageName)` and stores it, so every popup shares one instance. `QMUISkinManager.of("default", resources, packageName)` should do the same get-or-create, but I need to confirm it returns the registered instance rather than a new one each time.

`viewInstance.popupWindow` is assigned the builder. Its declared type has to accept whatever `QMUIPopups.popup` returns, and the places that later dismiss it need checking. The `0x14` dirty mask and the `80` and `250` dp values stay unchanged.

A test should pin down three things. First, tapping the rate view opens the popup anchored on the clicked view, using the adapter built from `items` and `R.layout.simple_list_item_center`. Second, a touch outside dismisses it and triggers `RatioPopupListener`. Third, two consecutive popups share the same "default" skin manager instance. A binding test should also check that after a rebind with `0x14` dirty, clicking `mboundView1` and `mboundView3` invokes the rate and start listeners. Finally, the edge protection in effect should be 16dp.